The face-checking screen can crash if the start button is tapped while no camera is available, for example when opening the camera failed or it has already been released. Separately, when writing the captured photo or saving a bitmap fails partway, the file stream is left open. The screen should ignore the start tap when there is no camera, and it should always close its image files.

Right now startTvOnClick goes straight into the isStart branches and calls checkingStatusView and the capture logic. Those paths probably touch the camera field, so a null camera gives a NullPointerException. The simplest fix is an early return when camera is null, before any status change. That way the UI does not switch into the "checking" state with nothing behind it. I'd rather not show a toast or try to reopen the camera here, because the open and release lifecycle lives elsewhere in the activity. That code still needs a look to confirm when camera can actually be null.

In the picture callback's background runnable, and in saveBitmap, the FileOutputStream is closed only after write, or after compress and flush, succeed. An exception in between skips close() and leaks the descriptor. The outer catch blocks still handle the error, so I only need to wrap the write, or the compress and flush, in a try/finally that closes the stream. That keeps the existing catch and logging in place and avoids a bigger move to try-with-resources. saveBitmap still returns true whenever no exception is thrown, even if compress returns false. A test should check that tapping start with a null camera leaves the status unchanged, and that the stream gets closed when compress or write throws.